When the home screen load goes wrong partway through, the progress indicator stays on screen indefinitely. This happens when the home answer arrives without its data object, and when the home data loads but the following quotes request fails, for example because the server is unreachable. The user is stuck behind a spinner with no explanation. The progress should always be dismissed. A malformed home answer should show an "Issue on server side" alert and return the user to the home card. A failed quotes request should likewise end without a lingering spinner.

In MainClass the home-data success branch leaves the progress showing on purpose and hands off to loadQuotes. The comment there says the 200 branch of loadQuotes is what hides it. That creates two holes. First, if parsing the home answer throws, for instance because the data object is missing, the catch only prints the stack trace, so nothing hides the progress and nothing tells the user. Second, inside loadQuotes only case 200 calls appUtils.hideProgress(). Every other code, and the "Check connection" fallback, leaves the spinner up, even though openDrawerItem(1) runs afterwards regardless.

I don't want to hide the progress inside each failing case of the switch. Since openDrawerItem(1) already runs after the switch whatever the outcome, I'll call hideProgress() right beside it. The 200 path then hides twice, which I take to be harmless and probably a no-op. In the home-data catch I'll hide the progress, show "Issue on server side", and open the home card so the screen matches the other failure paths. One error case in loadQuotes builds an errorMsg but never shows it, so I'll show that message, or "Server refused the request" when it is null. I'll also update the comments that claimed only the 200 branch hides the progress.

The test in HomeTest should cover both cases. It calls loadHomeData with an empty JSONObject and checks that the progress is showing, then gone after draining. It also checks the alert text and that MainCardFragment sits in the container. Then it holds the serial executor so the home data is answered, switches StubServer into an outage before the quotes drain, and asserts that no ProgressDialog is still showing. It switches the outage off again afterwards.